While a room connection is being established, the client's lock stays held for the whole connect attempt, which can last up to 15 seconds. Sends and disconnects stall behind it. A disconnect during connecting should take effect promptly and should not be reported as a connection failure.

Right now the worker task enters a synchronized block on RoomClient.this, checks that client is non-null, and calls client.connect(15000, host, port) while still holding the monitor. The original intent is to keep disconnect from nulling client between the check and the call. The cost is that any other synchronized path, such as sending or disconnecting, waits for up to 15 seconds behind a blocking network call. I plan to hold the lock only long enough to read client into a local, then call connect outside the lock. The local reference keeps the null-check guarantee without the stall.

Because disconnect can now run while connect is in progress, stopping the client probably makes connect throw an IOException. That is expected and should not be treated as a failure. In the catch block I check the closing flag and return early, so it is neither logged nor handled as an error. I still need to check that closing is set before the client is stopped, and that it is visible across threads, which probably means it must be volatile. A test should confirm two things: a disconnect issued mid-connect returns without waiting for the timeout, and it does not trigger failure reporting.